When the last item of a playlist plays to the end and the player reports it has finished, pressing play does nothing useful; the item should start again from the beginning. Users expect play after the end to restart, not stay stuck.

In the service's play path for a playlist built from media infos, the media item list is already set, so the code just calls player.prepare(). If the player is in Player.STATE_ENDED after the last item ran out, preparing again leaves it at the end, so playback never resumes. The fix is to call seekToDefaultPosition() in that branch when the state is ENDED before preparing, which restarts the current item. I keep it limited to the ENDED case so that a paused position saved as startPosition still resumes there.

The test in PlayerJobsTest should pin this down on the last playlist item ("third", with hasNext false). I seek it to near its end with player.seek toTime 19, expect state FINISHED, then send player.play and expect PLAYING. This goes before the existing clearplaylist step so the playlist is still there.